The view-binding classes name the field that holds the clickable view inconsistently: tvClickView, ivCloseClickView, ivReturnClick, okClick, a bare view, even view7f0a016b. That makes the bindings hard to read and compare. I want one naming convention everywhere, with no change in behaviour.

In Start3Fragment_ViewBinding the constructor looks up R.id.tv with findRequiredView and casts it into target.tv. It then keeps the same view in a private field, tvClickView, and attaches a DebouncingOnClickListener to it. unbind() clears target.tv first, then uses the kept field to set the listener to null and nulls the field. The field exists because target.tv is already null by that point. Its name is the only problem: across the bindings the same role goes by several different names. I'm settling on the field name plus "View" (tvView, ivReturnView, okView, ivCloseView), because it says what the field holds and matches the target field it mirrors.

This is a pure rename, so the only risk is a leftover reference. Each class has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to move together, in this file and in the sibling bindings. No test should see any difference. A compile, plus a quick check that unbind still detaches the listener, is enough.